The pay manager still offers a hook for integrators to plug in their own payment UI, but that customization path is being retired. The pay entry point should always run the standard payment step without any custom UI, and integrators should no longer be able to register one. This keeps a single, predictable payment flow.

Right now PayManager keeps an ICustomPayUI field that callers set through setCustomPayUI, and pay() builds the chain of OrangeGetPayType, then OrangePay constructed with that field, then OrangeFinished with the callback, and runs it through Chain starting at index 0. Because the field is only ever filled from outside, pay() passes null to OrangePay whenever no one has called the setter. So the default path already exists, and retiring the hook means pinning that default rather than inventing new behaviour.

I drop the field, the setter and the ICustomPayUI import, and pass null straight into OrangePay. I keep OrangePay's constructor signature as is, since other parts of the project probably still depend on it, and I am not going to reshape it here. Callers of setCustomPayUI elsewhere in the project will stop compiling, so I still need to find and update them. I also need to confirm that OrangePay handles null by falling back to its default UI. A test should check that pay() runs all three steps and hands the final code or error to the callback with no custom UI registered.